In single-player, Chilling's "every seventh charged hit freezes" rule fires too early. The integrated client runs each charged hit first on its own copy of the target, which has the same id, and those client-side hits seem to count toward the seven. Players get Bottom Freeze well before the seventh real hit. The count should depend only on the authoritative hits: exactly the seventh charged hit freezes, uncharged hits still don't count, and the client's copy never gets the freeze itself.

The current combat test only strikes on the server: `chargedHit(player, target)` six times, one uncharged `m_5706_`, then a seventh charged hit, and it expects Bottom Freeze only then. That never exercises single-player, where the client's `LocalPlayer` attacks its own copy of Alex first. The symptom fits hit counting that is probably kept somewhere both sides share and keyed by the target's UUID. The client's swing then adds to the same tally the server uses, so the server reaches seven after about half the real hits. The client might even apply the freeze to its own copy. I still need to look at where the Chilling handler keeps its counter to confirm this.

The fix I favour is to count and apply the freeze only on the logical server, and ignore attacks where the level is client-side. I prefer that to trying to keep the client and server tallies apart, because only the server should decide an effect like this. The slowdown after the first hit (speed at 0.05) must still hold. An uncharged hit must still leave the count alone.

For the test, I build a `ClientLevel` with a `LocalPlayer` "Steve" holding the same main-hand item and a second `LocalPlayer` "Alex". I give Alex the server target's UUID through `m_20084_`. A helper ticks Steve five times so the swing is charged, attacks the client Alex, and then lands the server charged hit. Every charged hit in the test goes through it. After six such pairs, the client copy must have no Bottom Freeze. The uncharged server hit must not freeze. The seventh pair must freeze the server target. This checks both that client hits aren't counted and that nothing happens on the client copy.